The ad manager class is hard to read and review. Local names are unclear or badly cased: a second native ad variable has a numeric suffix, the default config string starts with a capital letter, and a flag about which config to load says "public". There are leftover raw iterators with casts, casts that are no longer needed, and a local copy of the remote-config field that does nothing. I want this class, and the related ad classes, tidied so the code says what it means. Behaviour must stay exactly the same: the same config keys, the same fallbacks and the same ad-close handling.

The close branch for case 8 reads the current ad with getAd, casts it to FacebookNativeAd, and stores it in facebookNativeAd2. It then removes the renderer's view from the AndroidLauncher, unregisters the view, builds a new NativeAd for the same context and placementId, sets the renderer as its listener, notifies the window focus change, and clears the ad choices container. The numeric suffix hides what this object is. It is the ad being closed, so I will name it closingNativeAd. In the same block, launcher is already declared as AndroidLauncher, so casting it again before notifyWindowFocusChanged does nothing. The LinearLayout cast on findViewById can go only if findViewById is generic for the SDK level we compile against. I need to confirm that before I drop it.

In the remote config setup, a local mFirebaseRemoteConfig shadows the field, and the rest of the method goes through this.mFirebaseRemoteConfig. The local is probably unused. I still need to check the lines between its declaration and the write-lock block. If anything there reads the bare name, it will resolve to the field after the local is gone. That is the same object unless something reassigns the field in between, and I will check for that. I will rename AdConfigStr to adConfigStr, since a capital letter makes it look like a type. The "AdConfig2" and "manifest" keys and the "configns:firebase" namespace must stay exactly as they are. I will also rename loadFromPublic to loadLocalConfig, because that is what the flag decides. It starts true, becomes false only after the remote string parses, stays true on AdPlacementException, and when it is true the local string is loaded. The rename keeps all of that logic. The onFailure path also loads the local config, and it keeps doing so.

In loadAdSpaces and the ready-source lookup, the iterators are raw and every next() is cast. I will give them type parameters: String for the keys of entriesByGroup, AdPlacement for the placements, and AdSource for the sources. These only compile if the declared types of config.entriesByGroup, placement.params, and the sources collection are already generic with those element types, so I will check each declaration. I will also drop the (String) cast on null in the AdPlacementException constructor. If that class has another two-argument constructor whose first parameter is a reference type, the call becomes ambiguous and the cast has to stay. I need to look at that.

I considered larger restructuring, such as enhanced for loops or pulling the close handling into its own method. That would make this harder to review as a change that keeps behaviour the same. Renames, generics and cast removal can be checked by eye. The comments next to this code already describe what it does, so they stay.

The same cleanup applies in related classes. In AdPlacement, the comment cut-off should use '#' rather than the bare number 35, and the index variables get descriptive names. In AdLoader, the BatchLoadTask constructor argument and the caught TimeoutException get better names. In AdEventListener, the logEvent parameter becomes event. The generic Iterator over params in AdPlacement has the same dependency on params being a List of String.

Because nothing should change at runtime, the useful tests pin down behaviour:
- A failed remote fetch loads the local AdConfig.
- An unparseable remote string logs AD_CONFIG_PARSE_ERROR and falls back to the local config.
- A good remote string is used and the local config is not loaded.
- Closing a native ad replaces its NativeAd with the renderer still set as the listener.
- A placement line with a '#' comment parses the same as before.